When the contact details screen gathers a contact's phone numbers, the phone cursors are closed from inside the reading code, and in some paths a second time afterwards. One cursor can therefore be closed twice, or closed before the code that uses it has finished. Each cursor should be closed exactly once, after its rows have been read. Reading contacts should then behave predictably, and no exceptions should be swallowed by the empty catch blocks.

Inside ContactDetailsActivity, number lookups open a cursor (newPhoneCursor or phoneCursor) and read it. In the multi-row branches the code runs a do/while over moveToNext(), collects the cleaned numbers into listOfNumbers, and then calls close() inside the try. In the single-row branches close() sits right after listOfNumbers.add. For phoneCursor, a phoneCursor?.close() already runs after the enclosing block, so that cursor is closed twice. The inner close also sits where it can go wrong. If it runs and any later code in the same scope touches the cursor again, that code throws, and the empty catch hides the error.

My plan is to drop every inner close() and rely on a single close after the block ends. For phoneCursor, the existing phoneCursor?.close() already covers this. For newPhoneCursor I still need to confirm there is an equivalent close after each try/catch, and add one where it is missing, so that removing the inner call does not leak the cursor. I would not use Kotlin's use {} here, because the cursors are nullable and shared across branches, and the trailing close() pattern is already in place. A test should query a contact that has several numbers and a contact that has one. It should check that every number appears in the result, and that each cursor ends up closed with close() called only once.